The sticky date header logic in Fragment2's onScroll is hard to read. The two rows it inspects are called view1 and view2. The layout-param objects are called marginLayoutParams01/layoutParams01 and marginLayoutParams02/layoutParams02, and those names say nothing about their role. Anyone maintaining the floating header (the push-up effect when the next tag arrives, and the re-pinning at the top) has to decode the numbering first. Please give these locals descriptive names. The scroll behaviour, the margins computed and the header text shown must not change at all.

onScroll returns early when nothing is visible. Otherwise it takes the first two children of the list as view1 and view2 and bails out if either of them, or headerView, is null. If the first visible item is position 0 and view1's top is 0, it hides the floating header. Otherwise it runs two branches. In the first, the next item in infoList is a tag and view1's bottom is above view2's height, so it builds margin params with a top of view1.getBottom() - view2.getHeight() to push the header up. In the second, the header isn't yet floating, so it pins the header with a top margin of 0. Each branch then walks back through infoList to the nearest tag to get the label.

Nothing is broken here. The trouble is the names. view1 and view2 don't tell me that one is the first visible row and the other is the row after it. The 01/02 suffixes on the layout params suggest the two objects are linked or carried between branches, and they aren't. Each is built, used once, and dropped inside its own if block.

I'll rename view1 and view2 to firstView and secondView. The push-up condition and margin arithmetic then read the way the comment above them describes. For the params, short names like lp and flp are enough. Each pair is scoped to its own block, so I can use the same names in both branches without a clash, and the sameness makes it clear the two blocks do the same kind of thing. I considered pulling the repeated "copy params, set margins, wrap in FrameLayout.LayoutParams, apply" sequence into a helper. I'm holding back because the goal is readability with zero behaviour risk, and a helper is a separate change.

No logic changes. Every comparison, operand order and argument to setMargins stays as it is. For example, the push-up branch still passes firstView.getBottom() as the bottom margin, and the pin branch still passes headerView.getHeight(). The renames are local to the method, so nothing else in the file or project refers to them. I should check that no other local in onScroll is already called lp or flp, since that would be a compile error rather than a silent change.

A test, if one exists or gets added, should confirm the header state is unchanged across scroll positions. At the very top, the header is invisible. While a tag row pushes in, the top margin equals the first row's bottom minus the second row's height, which is negative. Once floating, the top margin is 0. The header text should still come from the nearest preceding tag's publish_time.